The debug console splits text in several places: log lines on the backspace character into equal-width columns, pasted clipboard text into lines, and new messages into lines. All of these go through a helper whose contract is not written down. I want the console to rely on one general, documented string-splitting helper that other code can share. Its behaviour must be clear: empty parts are kept, so blank lines survive, and text without the separator comes back as a single part. Column layout and log history depend on exactly that.

DebugConsole calls StringSplitter.split in six places. Three are in the drawing loops, which split each visible log line on '\b' and divide (759890095 * CanvasWidth.width - 8 - 16) by the number of parts to get colWidth. Two are in the paste handling, which splits clipboard text on '\n' and hands the parts to BitReverser.addLines. The last is in the message-adding path, which splits on '\n' after building the timestamp and shifts the log one slot per part. None of these places says what it expects from the split, but they all depend on it. The drawing code divides by wrapped.length, so a split that could return zero parts would break it. The log code counts parts, so dropping empty parts would quietly lose blank lines.

I want a string helper class with a documented split that keeps every empty part and always returns at least one element. It counts separators first, sizes the array to that count plus one, then takes substrings between them. I keep the same three-argument shape, including the trailing int that the callers already pass, so every call site only swaps the class name. I could rewrite the console to use String.split with a regex instead. That is worse here: by default String.split drops trailing empty strings, which changes the part count.

The edge cases follow from the counting. Empty text gives one empty part. A trailing separator gives a trailing empty part. Consecutive separators give empty parts between them. A line with no '\b' gives one part, so it spans the full width. Whether StringSplitter has other callers, and whether it can then be retired, still needs a look across the project. I should also check that its old results matched this contract on empty parts, so pasting and logging behave as before.

A test should check these cases. "a\n\nb" split on '\n' should give "a", "" and "b". Text without the separator should give exactly itself. An empty string should give one empty part. "a\b" split on '\b' should give "a" and "". The result length should never be zero, because the column-width division relies on that.